The accident-report test currently ends at confirming that the submitted report's reference number appears in the message. It never checks the link under the police message in the summary. I want the test to confirm that this link is actually visible and laid out on screen in one or two lines, reads "Find the nearest police station", and opens the Police Stations map when tapped. Without this, a collapsed, clipped or dead link goes unnoticed.

Right now the test submits the report, reads `referenceNo` from the sent payload, checks the second vehicle's driver name, and waits until the message text ends with that reference. It then moves straight on to opening a fresh `ReportAccidentVC` through `main.open`. Nothing covers what the user does next on the summary, which is following the link to find a police station. A regression there, such as a link with zero width, a label wrapping into a tall block, or a click handler that goes nowhere, would pass the suite unnoticed.

I am placing the check right after the confirmation wait, before the test goes on to the next report. The summary's `RecyclerView` may not have bound the row yet, so I scroll to position 2 and wait with `MainScreenService.waitFor` until that view holder exists and its `textViewLink` is shown. Position 2 is probably the police-message row, and I should confirm the adapter order before relying on it. Asserting `isShown()` alone is too weak, because a view can be "shown" and still measure nothing. So I also require `getWidth() > 0` and `getLineCount() <= 2`, and I put both values in the failure message to make a failure easy to read.

Finally I click the link and assert that `main.shown(GeneralNearByMapVC.class)` has the title "Police Stations". This proves that the tap goes to the stations map and not to some other screen. The test needs an import for `GeneralNearByMapVC`. No production code should need to change if the link already behaves as intended.